Live recording with translation joins the session's sentences the wrong way when the two languages differ. Chinese speech translated into English gets spaces between the Chinese sentences, and English speech translated into Chinese gets spaces inside the Chinese translation. Each text should be joined by the rules of its own language: Chinese, Japanese and Thai run together, and other languages are separated by spaces.

Recognising a wav file has a separate problem. Starting a new file while an earlier one is still running can let the old run's partial results, and an extra end() call, reach the new callback. After a restart, only the current file's results and a single end() should arrive.

Today `join(before, next)` chooses between a bare join and a space by asking `noSpaceLanguage(srcLanguage) && noSpaceLanguage(tarLanguage)`. The same rule is applied to both `recognizedText` and `translatedText`. So a zh→en session joins the Chinese original with spaces, because English is not a no-space language. An en→zh session puts spaces into the Chinese translation, because English is the source. Only when both sides are zh/ja/th, or neither is, does the result come out right. The bug is that one decision is made for two texts that are in different languages.

The fix is to pass the language of the text being built. I am turning `join` into a static `join(before, next, language)` and folding the zh/ja/th prefix test into it. Original text is joined with `srcLanguage`, and the translation with `tarLanguage`. This applies in both the `recognizing` handler, which builds the provisional full text, and the `recognized` handler, which commits it into the builders. Both must use the same rule, or the committed text will differ from what was just shown. I considered keeping `noSpaceLanguage` and adding a second helper, but one static method with the language as an argument is simpler and no longer reads instance fields. The existing edge cases stay as they are: an empty `next` returns `before`, an empty `before` returns `next`, and a null language falls back to a space.

For file recognition, `audioFileRecognized` calls `stopAudioFileToText()` and then creates a new recognizer. The old recognizer's event handlers still fire unconditionally, and its `sessionStopped` handler always posts `callback::end`. The old callback can therefore receive late results and an end() after a newer file has started. I am guarding `recognizing` and `recognized` with `fileRecognizer == current`, and posting end() only from inside the existing `fileRecognizer == current` branch. A run that finishes normally still clears the field and ends once. A run that was replaced stays silent. This depends on `stopAudioFileToText` clearing `fileRecognizer` before the old session's stop event arrives, and I still need to check that it does. If it doesn't, a stopped run would still end. I am also updating the method's comment to say that an earlier unfinished file run is stopped.

The comparisons against `recognizer` and `fileRecognizer` run on the SDK's callback threads, while the fields are assigned on the caller's thread. Marking both fields `volatile` makes the identity checks see the latest assignment.

I am also dropping the `config.close()` that runs right after the `TranslationRecognizer` is constructed. The recognizer is probably still relying on that config while it runs, so closing it that early is risky. Whether anything should close it later, tied to the recognizer's lifetime, still needs a look. While I'm in the class comment, I am noting that translations are looked up by language code (zh-Hans, en, ja, fr and so on). I am also noting that no per-segment audio files are produced here, so SubsectionListener has no path to report, and playback of translations goes through MtPresenter and MachineTranslateUtil.

Tests should cover `join` directly. A zh→en session should give Chinese text joined bare and English text joined with spaces, and en→zh should give the reverse. Japanese and Thai should be bare, a null language should use spaces, and an empty `next` or `before` should return the other side unchanged. For file recognition, a test should start two runs back to back and check three things: the first run's late `recognizing`/`recognized` events and its session stop produce no callbacks, the second run's results arrive, and end() is posted exactly once.